The handler for push 1914, which moves the "current position" marker in a task's mission list, still uses the old names for the data loader maps and the task and mission fields. The neighbouring mission push handlers (1902, 1903, 1906) now use the current names. This handler should do the same, so it builds again and keeps marking the current mission as before.

Today the handler takes the current BaseState and looks up its TaskMessage by description in dataLoader.tasks. It then gets the MissionInfo list from dataLoader.missionLists by task.taskId. Only when stageType is 1 does it touch the list. First it clears the first entry whose rankType is 2. Then it walks the list again: it sets rankType 2 on the first entry whose title equals response.id, and sets 0 on every entry after that one. These lookups and fields no longer line up with the model the sibling handlers use: itemMap, levelsByMap keyed by the task's id, flag3 for the stage mode, category for the marker, and id where title used to serve as the mission key.

I keep the logic exactly as it is and only switch to those names, matching how 1902 and 1903 already read them. Rewriting the loop is not part of this work. The identity match moves from title to id, consistent with the other handlers, and response.id stays the receiver of equals. A test should pin down these cases when flag3 is 1:
- the old category-2 marker is cleared,
- the entry whose id matches response.id gets category 2,
- entries after it get 0,
- entries before it keep their values,
- an entry with a null id does not match.

A separate case should check that any other flag3 value leaves the list untouched.